When the JCJTeam forward on the east side (campo other than -1) gets in front of the ball in the "Me pongo delante" state, it never kicks toward the opponents' goal. It only kicks when the ball is at positive x, which is the wrong direction for that side. It should shoot toward their goal, at negative x.

In the kick check for the "get in front" behaviour, the campo == -1 branch and the else branch both require balon.x > 0 before calling kick. A leftover comment even notes that both branches test the same sign whatever campo is. Since balon is relative to the robot, the east-side player only fires when the ball sits on its +x side, which is away from the goal it attacks. With the ball on its -x side it holds still and never shoots. The fix is to flip the condition in the else branch to balon.x < 0 and to drop that comment. The west branch, along with the canKick and puedoAtacar guards, stays as it is. Mirroring the sign seems better than reworking the branch around campo arithmetic because it keeps the two sides readable.

The test sets robot 7 near the ball and first puts the ball 0.09 at +x, which should land it in state 3. It then moves the ball 0.09 to -x and steps the match. It checks that the display reads "Me pongo delante" and that the ball ends up with x < 0.38, which shows it was kicked toward their goal.